The class `EndRealmFragment3` is a poor name. It reads like a numbered copy and does not show how it relates to `EndRealmFragment`. It should be renamed to something that says it is the unforked end-realm view. Every reference, including the AppUtils controller-class check, needs updating so the code still compiles and the view keeps behaving as it does now.

In AppUtils, one condition skips a block for the EndRealm-style fragments, and the comment above it says those fragments return HomePresenter when they close. That check lists `EndRealmFragment3` by fully qualified name, next to `EndRealmFragment`, `RealmOverFragment` and `ForkedRealmOverFragment`. The class itself carries `@ViewForked(EndRealmFragment.class)` and extends `BaseVillageInactiveFragment<EndRealmEntity, HomePresenter>`. The "3" suffix says nothing about that relationship, so I'm renaming the class to `UnforkedEndRealmFragment`.

This is a pure rename. The condition keeps the same four classes, so the skip behaviour does not change. The rename also has to reach the class file and its `EndRealmFragment3.this` qualifier, the field and constructor of `LoginDismissListener`, and the import and `mainGameClasses` entry in `ActivityRouter`. Reflection or string lookups by class name probably need a grep as well. A test should check that the renamed fragment is still registered as a main game class and still skips the AppUtils block.